The annotation-instance classes and a few helpers convert their Kotlin class references to Java `Class` objects through a project-local `TypeUtils.getJavaClass`. These conversions should go through the Kotlin standard library's own mapping, so the project stops depending on that local helper for KClass-to-Class conversion.

In this constructor, each entry of `propertyMetadata` is turned into a `Class` in a loop via `TypeUtils.getJavaClass`, and the resulting array becomes `allowedTypes`. The same pattern repeats across many sibling annotation classes, in `IsInterfaceFilter`, and in the name cache in `j8m`. The Kotlin runtime already provides this mapping as `JvmClassMappingKt.getJavaClass`, and the annotation classes here already import `kotlin.jvm.internal` types. So I can call the standard function directly and import `kotlin.jvm.JvmClassMappingKt`, rather than keep a wrapper or change what the wrapper does.

The loop shape, the array length and the later assignment to `allowedTypes` and `dataTypeName` stay as they are. Only the call target changes. Every call site has to switch together, or `TypeUtils` keeps an active role. Once all callers move, whether `TypeUtils.getJavaClass` can be removed still needs a look. A test should check that `allowedTypes` holds the same classes, in the same order, as the references passed in.